The JSON helpers come in two forms: extension functions on JSONObject and JSONArray, and a set of top-level wrapper functions that take the object as their first argument. Parsing code mixes the two styles. I want one calling style everywhere so the parsers read the same and the helper file has a single, smaller surface.

ExerciseType.fromJson currently calls str(o, …), intOr(o, …) and boolFlag(o, …). Those are top-level wrappers that only forward to the extension forms, o.str(key), o.intOr(key) and o.boolFlag(key). The wrappers carry @JvmName annotations such as strOf, and the helper file is pinned to ApiKt with @file:JvmName. Both annotations probably exist only so the two overloads can sit side by side. I'm dropping the wrappers, the per-function JvmNames and the file-level JvmName. Then I'm switching every caller to the extension form: here, in loadSession, and in DashboardData, where ap?.let { intOr(it, "done") } becomes ap?.intOr("done"). I'm going this way and not keeping the wrappers as the canonical form because the extensions are the real implementations and they chain cleanly after a nullable receiver.

Behaviour must not change. Missing ids still default to 0, and a missing flag still gives boolFlag's false, since intOr returns null and that is treated as 0. Any Java caller or other Kotlin file still using ApiKt or the strOf-style names needs checking before I remove them.

There are a few unrelated tidy-ups nearby. I'm renaming coach to buildCoachJson and simplifying the rest-seconds check. A parse test on ExerciseType with some keys missing should pin down the unchanged defaults.